The pin-tab fragment in the wallet-activation flow imports `com.facebook.h_2` and calls `h_2.e()` to get a context for exception logging. That name is unreadable, and it likely fails to compile against the public Facebook SDK. Error logging here should use the SDK's documented API so the fragment builds and reads clearly.

Today the two catch blocks in `ActiveWalletPinTabFragment` pass `h_2.e()` to `Helper.logException`. One sits around the view pager's `setCurrentItem`, the other around the back-press handling. The name `h_2` is unclear, and the public Facebook SDK probably exposes no such class. In the related fragments, the same unclear pattern appears as `h_2.c(...)` and `FacebookSdk.c(...)` where `sdkInitialize` is meant. By that analogy, `e()` here is the application-context getter, so I'll use `FacebookSdk.getApplicationContext()` and switch the import to match.

I could use `getContext()` or `requireContext()` from the fragment instead. But those can be null or throw if the fragment is detached, and that is exactly the situation a catch block may be handling. The SDK's application context avoids that, and it assumes the SDK has already been initialized, which other fragments do. Behaviour otherwise stays the same: the exception is still swallowed and logged. This is mainly a compile fix, so a build check matters most. A test could force an exception in the tab-switch path and assert that it is logged without a crash.